Two things go wrong on the seat and beacon screens. If a user's password contains characters such as "+", the seat page and the beacon check send it unescaped in the query string, so the server likely reads a different password (a "+" becomes a space) and the user is rejected. Separately, if Bluetooth is missing or unavailable when the beacon check screen opens, the screen never shows its "not found" result and may crash or stay stuck on the loading indicator. Passwords should arrive intact, and the beacon check should always end with a clear "not found" when it cannot scan.

In BeaconBleCheck the scan is started inside a try block. When it fails, both the SecurityException branch and the general Exception branch only print the stack trace and call mBluetoothLeScanner.stopScan(scanCallback). If the scan failed because there is no usable adapter, the scanner is probably null or unusable, so that call fails too. Even when it doesn't, nothing hides the loading dialog or shows noReturnTxt. The user ends up with a crash or an endless spinner. Stopping a scan that never started makes no sense, so in both branches I'll replace it with CDialog.hideLoading() and make noReturnTxt visible. That gives the same "not found" result a timed-out scan gives. While in this class I'll also fix two bugs. The reopen intent to Main and the seat intent call setFlags repeatedly, and each call overwrites the previous one, so the later flags should use addFlags. The Wi-Fi SSID also goes out unencoded, so it should go through LCCommon.TxtEncodeer.

For the password problem, the seat action URL is built elsewhere, probably in SeatListBleScan or a shared helper. That code needs a look. It should pass the stored "userpassword" through LCCommon.TxtEncodeer before appending it as userpass.

In SeatCheckTest I'll give both fixture users a password containing "+" and log in with it. Every beacon and seat request then carries a character that breaks when left unencoded. The seat-details test should assert that the seat page URL contains "&userpass=" followed by the encoded stored password and a trailing "&", so the exact value is fixed and not only its presence. In the beacon test I'll reopen the check after ShadowBluetoothAdapter.setIsBluetoothSupported(false) and assert that findReturnTxt is visible.